The splash ad plugin can report the close event (104) at the wrong time or more than once. On a plain (non-Fragment) activity, the app-wide foreground/background callback stays registered after the close is sent and is only dropped when the app UI is destroyed. Every presentation adds another one, so a later return to the app can fire 104 again. On both paths, the "went to background" state also survives a normal resume, so it goes stale. I want 104 sent once per ad, and a return to the app to count only when the app really left after the click.

Today there are two ways of tracking a return from the background. On a FragmentActivity, a lifecycle observer sets isAppBackground in onPause. In onResume it sends 104 only when both isAdClick and isAppBackground are set. Otherwise, setResCallback builds a local ResCallback that does the same check in its foreground callback and unregisters itself only in onAppUIDestroyed. The problem is that isAppBackground is cleared only when a close is sent. A pause and resume without a click leaves it true, and it stays true until some later close clears it. The ResCallback also outlives the close. It is local, so the dismiss path that sends 104 cannot reach it, and onADPresent adds another one on every presentation.

I'll clear isAppBackground on every resume and foreground, whatever the branch, so the flag means "left since the last resume". I'll also keep the callback in a field, mResCallback. It unregisters itself right after sending 104 from its foreground handler, and the dismiss path unregisters mResCallback after its 104. I'm keeping the registration as it is and not folding it into one listener or a one-shot guard flag. Unregistering removes the stale listener instead of just hiding it, and the other plugin variants get the same field and calls, so they all behave alike.

There are edge cases. On the FragmentActivity path mResCallback is probably null, so I need to check that AppMonitor.unRegister accepts null. A callback removing itself while AppMonitor iterates its listeners could throw, so I need to check that too. The field holds only the latest callback. Earlier ones still drop out on their own close or on UI destruction. A test should check that a close is followed by no second 104 on a later foreground, and that a pause/resume without a click, then a click with no leaving, sends no close.